The single-argument callback classes, TrendingCallbacks among them, name their `invoke` parameter `p1` or `p0`. These names say nothing about what the argument holds, so readers and the IDE get no useful hint. Give the parameter a descriptive name. Behaviour must stay exactly the same.

TrendingCallbacks implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. The `kind` field decides how that argument is read. Kind 0 ignores it. Kind 1 casts it to SongDataClicked and hands it to `setClickedSong` after dismissing the dialog. Any other kind casts it to `String?` and shows it as a toast. The name `p1` reveals none of this, and the sibling callbacks (TrendingCallback, TrendingResultHandler, ContentClickHandler, HomeStateLambda) use the same meaningless `p0`/`p1` pattern. I'm renaming the parameter to `value` in all of them, and to `first`/`second` in EpisodeActionHandler2, so they read the same way.

One option is a per-branch name like `songData`, but a single parameter serves several kinds, so a neutral `value` fits better. Because this is an override, renaming the parameter leaves callers unaffected. The casts and the order of `dismissDialog` calls stay as they are, so existing tests only need to confirm that each kind behaves as before. Any doc comments that mention `p1` need updating as well.